In the purchaser registration screen, the text watchers for the first name, last name and career title fields give the field's editable text a local name, `curser`, which reads like a misspelled "cursor". It is misleading, since the value is the field's text, not a cursor position. The names should say what the values are, and the screen's behaviour must not change.

In each of the three watchers, the code reads the character at `selectionStart` and, when `isEmojiCharacter(c)` is false, fetches the field's `Editable` from `ET_firstName`, `ET_careerTitle` or `ET_lastName`. It deletes the single character from `selectionStart` to `selectionStart + 1` and shows a toast. The local holding that `Editable` is called `curser`. Nothing about it is a cursor: the cursor position is already in `selectionStart`. So the name is both misspelled and wrong, and anyone reading the deletion line could think it moves a selection instead of editing the text.

I'll rename the local to `edit` in all three places, because that says it is the editable text being changed. I could drop the local and call `getText().delete(...)` inline, but keeping a named variable changes the code less and stays parallel across the three blocks. The variable is local to each block, so nothing outside these methods refers to it, and no other file needs touching. Behaviour must stay exactly the same: the same condition, the same deletion range, the same toast texts. No new test is really needed. At most, an existing check that typing a rejected character into each field still removes it and shows the matching toast should keep passing unchanged.